The voice-recording timer in the message entry bar formats its elapsed time through a date-helper class that is being split up and moved. Recording must keep showing the same elapsed-time text and progress, so the bar relies on the duration formatter that stays.

On each animation update of type 0, VoiceRecordingAnimator sets the progress bar b0 from the animated integer value. It also writes the elapsed time into d0 through CalendarUtils.formatDuration, taking the animator's current play time, from the time package. The chat date helpers are being regrouped into a CalendarUtils under utils. That class only offers getDateFormat, formatTime, formatDate and a shared calendar, with no duration formatting. So I point this call at HashTimeUtils.formatDuration, which probably already serves this purpose. I could instead add formatDuration to the new CalendarUtils, but that class is about message times and day headers, and elapsed recording time doesn't belong there.

Before switching, I need to confirm that HashTimeUtils.formatDuration accepts the same millisecond long and produces the same text as the old helper. The most likely format is minutes and seconds, and I should check it near zero and past an hour. Only case 0 changes here.

Any other users of the time-package class still need checking. A test should feed a known play time through the listener and assert the d0 text, and check that b0 progress still tracks the animated value.